The rescan action on the Risa card scan screen opens the Rinvoq-specific camera fragment, and so does the Savings Card screen. Both should open a general Risa card camera screen instead, so that scanning the savings card does not depend on the Rinvoq feature.

Right now the onRescan callback in CardScanFragment calls showFragment2 with RinvoqCardScanCameraFragment.newInstance, passing CardScanFragment's class name as the source screen. SavingsCardFragment does the same with its own class name. A Risa screen that reaches into the rinvoq package for its camera is the wrong dependency. Risa should have its own camera fragment in feature_saving_card_scan. It would keep the same newInstance(fromScreenName) shape, show a back-camera preview, and send the number and expiry it reads back to CardScanFragment, along with the option to enter the details by hand.

Because that fragment takes the same factory argument, the change here is small. I swap the class at the call site, keep the add-to-back-stack flag set to true, and drop the Rinvoq import. SavingsCardFragment needs the same swap. A test should tap the scan note on the Savings Card, wait for the camera to stream, and check that the current fragment is CardScanCameraFragment. It should then check that entering the details by hand leads on to the card form.